In ListadoExperiencia, and in the sibling listing activities, the action-bar button bound to R.id.btn_home is held in a variable called btn_myAccount. The button actually goes home to Inicio, so the name misleads anyone reading or extending these screens. The variable should be named for what it does.

In onCreate, ListadoExperiencia looks up R.id.btn_home, casts it to Button, and stores it in btn_myAccount. Its click listener starts Inicio with FLAG_ACTIVITY_CLEAR_TOP, which brings an existing Inicio forward and clears the screens above it. Nothing about that is account-related. The name was probably copied from some other screen and never updated. ListadoPrecio, ListadoNoPrecio and ListadoFerrari repeat the same pattern, so I'm renaming the variable to btn_home in all four so they stay consistent.

This is a local rename only. The view id, the cast, the listener body and the back button stay exactly as they are, so behaviour doesn't change. I still need to check that nothing else in each onCreate refers to btn_myAccount, because a leftover reference would fail to compile. No new test is needed. A build, plus a quick tap of the home button on each screen to confirm it still returns to Inicio, is enough.